The page state class that holds a parsed page uses field names that say nothing about their meaning. The base URLs are called value and name, the refresh target is label, the shown flag is closed, and the item list is values while the focus entries are items. That makes the page tab, the document builder and the phone test helpers hard to read and easy to get wrong. I want every field to be named for what it holds, with behaviour unchanged.

ParseState holds a parsed page in fields with generic names. From their use I can pin down most of them. value is the host root and name is the base path, both fed to resolveUrl. label is the refresh or onevent target and startIndex is its doubled delay. closed marks a page already shown. content is the image URL and position is the index of its item. line is the total height that grows when an image arrives. values is the list of items that gets shifted, children is the list of Span lines, and items holds the Slot entries indexed by endIndex. I give each field a name for its role: base, root, redirect, delay, loaded, imageUrl, imageItemIndex, totalHeight, items, lines, entries and selectedEntry. text, column, count and depth probably become title, scrollY, entryCount and focusedItem, though their uses still need a look before I settle on those names. The Hashtable becomes params. reset keeps clearing the same collections and nulling the same strings under the new names.

The trap is that items already exists with a different meaning. I have to rename the old items to entries before values becomes items. Otherwise a use can still compile but point at the wrong vector. Every caller needs updating, including PageTab, DocumentBuilder and the Phone test helpers, plus any other users. The tests should pin down that nothing changes: the text of the shown page, moving focus and reading the focused item, the redirect delay and its target, and items and lines shifting when an image loads.